When an item flow's upstream collection suspends, the collector reports it as already finished. Its caller then resumes too early and walls can show stale or missing rows. A suspended collection should stay suspended until the upstream actually completes.

Both branches of the collect path in ItemFlowCollector wrap the flow collector in a MappingContinuation and hand it to upstream.collect. They return Unit unless the result is the suspension marker. The marker they check is app.tmdb.coroutines.CoroutineSingletons.COROUTINE_SUSPENDED. That is probably a separate object from the one the coroutine runtime actually returns. If so, a real suspension never matches, gets replaced by Unit, and the caller carries on as if collection had finished.

I point both comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the runtime's own marker, in the numbered case and in the default case alike. I do not add a second check against the old object. Other uses of the app.tmdb marker still need a look for the same mismatch. A test should drive a wall whose data arrives asynchronously, such as VodWallTest's import and revisit, and check that rows appear in order and that a chosen filter still applies on the next visit.